The bottom list dialog is set up differently at each call site, with separate names for setting items, the preselected entry, and the tap and close handlers. We want one consistent way to configure it everywhere, so the app's list dialogs are easier to follow and keep correct.

In BaseApps the app context menu builds a DialogView, sets the title and package name on its BottomMenuDialog, and then hands over the contents through setMenuList and the AppContextAction handler through setOnMenuItemClick. Other screens reach the same dialog through other names, such as setOptions, setCheckedItem, setSelected and setCallback. Several callers have picked up their own spelling. I am settling the class on DialogX's BottomMenu with one vocabulary: setItems, setSelection, setItemClickListener and setDismissListener. The click listener receives the dialog, the item text and the index. The dialog closes unless the listener returns true, and the handled flag tells the dismiss listener whether an item was picked.

Here I only switch to setItems and setItemClickListener. The title and message calls on the menu field stay the same, and so does the setOnIconBind call with AppsIconProvider. I still need to check that BottomMenuDialog's setTitle and setMessage match the new menu type, and that setOnIconBind is still available. AppContextAction probably has to implement ClickListener3 now, so its signature needs a look. A test should confirm that picking an item reaches AppContextAction with the right index, and that the dialog closes unless the action returns true.